The profile selection screen declares the avatar image loader it passes to the avatar renderer as a click handler, even though it only loads artwork. The code also reads the selection state through a broader holder type than the field's own type, and takes its clipping helper from a different place than the background helper next to it. The types should say what each value is, matching how image loaders are typed elsewhere in the app. The avatar box should look and behave exactly as it does today.

Today `ProfileSelectionContent` stores `avatarModifier` as a `ClickHandler`, takes it that way in its constructor, and passes it straight to `ProfileScreens.avatarImage` together with the avatar clipped to `Shapes.round`. Nothing here clicks with it; it is the loader used to fetch the avatar picture. Related code is being moved to an `ArtworkLoader` type for the same role, such as the loader parameter of `SeriesSynopsisSection` and the new list content callbacks. Keeping `ClickHandler` here would leave this screen the odd one out and would probably no longer match `avatarImage` once that signature is updated. That signature still needs a look, along with every caller that builds `ProfileSelectionContent`.

I retype the field and the constructor parameter to `ArtworkLoader` and keep the name `avatarModifier`, so code that reads the public field by name is not disturbed. I also want the local `selected` to use `MutableValue`, the declared type of `selectedState`, rather than `ValueHolder`. Both round clips, the one on the 98 by 98 box and the one on the avatar image, should come from `SizeSpec.clip`, the same helper family as the `SizeSpec.background` call that wraps the first. I am only changing types and helper sources. The selected, current and default border logic, the padding, the fallback to the first avatar option when no key matches, and the start and end node pairing all stay as they are.

A test should confirm that the box is still 98 by 98 and clipped round, that the border width and color still follow selection before current profile, and that an unknown avatar key still shows the first option. It should also check that the loader handed to the constructor is the one `avatarImage` receives.